The dashboard's share, speed-test and arbitration actions launch their screens by building class names from strings. A rename or move of any of those activities would not break the build; the tap would only fail when someone uses it. The three targets should be referred to directly, so the compiler checks that they exist. Each screen should still receive exactly the same extras it reads today.

Right now startForWifi creates an empty Intent and sets its target with setClassName. The name is the prefix "com.zensavan.wifi.view." plus "sharewifi.ShareWiFiActivity", "testspeed.TestSpeedActivity" or "arbitrate.ArbitrateActivity". Those names are opaque to the compiler, to IDE refactoring and probably to code shrinking. A moved or renamed activity would surface only as a runtime failure when the user picks that action.

The activities live in this same app, so nothing forces the indirection. I'll import ShareWiFiActivity, TestSpeedActivity and ArbitrateActivity and build each intent with the Intent(context, Class) constructor. The pkg string and the shared empty Intent go away, and each branch assigns its own intent. Because the intent is now declared without a value, every branch has to assign it. The else branch covers everything other than 0 and 1, so that holds.

The extras must not change. Choice 0 sends a Wifi carrying ssid and bssid under "wifi". Choice 1 sends "wifi_ssid". Choice 2 sends "wifiId" 0, "macNo", "wifiSsid", "signLevel" from calculateSignalLevel(result.level, 5), and "capabilities". Whatever code after the chain uses intent should see the same object it did before. The context is still getActivity(), so a detached fragment behaves as it does today. A test should check, for each value of which, that the resolved component is the expected activity class and that the extras match the list above.